Login, the password-status check, password change and account deletion cannot be reached through the account data source abstraction. Callers have to depend on the concrete auth repository instead of the interface. These operations should be declared on the account contract so that consumers and test doubles can rely on them.

Right now AccountDataSource only exposes things like getPasswordRegex and registerDevice. AuthRepository already has login and updatePassword, but as plain members that are not overrides, so anything typed against the interface can't reach them. I'm adding login (returning Result<AuthTokensResponse>), checkPasswordStatus, updatePassword and deleteUser to the interface. That makes AuthRepository mark login and updatePassword as override. I also need to flatten updatePassword to a Boolean from passwordSet, defaulting to false, so callers don't see the API model. checkPasswordStatus can just delegate to the existing isPasswordSet, which already maps a 404 to false.

deleteUser is the odd one. It is a bare suspend function that throws on failure rather than returning a Result, and I'll document that on the interface so callers know to catch. Tests should check that updatePassword maps a null passwordSet to false, that checkPasswordStatus returns false on NotFound, and that deleteUser propagates errors. Fakes of AccountDataSource probably need the new members too.